The synthetic lambda classes in the jinni b2h package declare their static hot-patch hook as `patchRedirect`. The PatchProxy patching side probably expects the field to be called `changeQuickRedirect`, so it may never set it, and these lambdas would be unpatchable. The field should carry that expected name in every such class, with the comments matching.

Today JinniConnectorDataReader$$ExternalSyntheticLambda11, which wraps _lambda$enrichCalendarEvents$2 as a java.util.function.Function, reads a public static ChangeQuickRedirect named patchRedirect. It reads it in the constructor, where it asks PatchProxy.proxy(redirect, "0") for a ConstructorCode, and in apply, before forwarding the Long. My guess is that whatever installs patches sets the field by the conventional name changeQuickRedirect, so under the current name the field stays null and the fast path always runs. I plan to rename the field itself rather than add a second field or an alias. An alias would make both the constructor and apply check two fields, and it would still leave a name that nothing writes.

The same rename has to go through every sibling lambda: the RecordMapper ones (1, 2, 12, 15, 16, 23) and any others like them. The header comments and the field's doc comment also need to name changeQuickRedirect. When the field is null, behaviour stays as it is now. I should search for any code that still refers to patchRedirect by name. A test should set changeQuickRedirect on the class and check that apply reaches PatchProxy. It should then clear the field and check that apply falls straight through to the static method.